Across the app, null-argument checks and equality tests go through an unclear helper, W3.k_2, using short calls like f and a. Readers cannot tell what these calls do without digging into it. Please switch these call sites to the standard Kotlin runtime intrinsics so the intent is obvious at a glance. This includes the cart handler, navigation builders and Compose lambdas. Runtime behaviour should not change.

Today AddToCartHandler calls k_2.f(product, "prod") at the top of every switch branch: cases 0, 1 and 2 and the default. Only after that does it read the product's id, canonical name and min price. From the two-argument shape and the parameter-name string, k_2.f is probably a not-null parameter check. Other places also use k_2.a(x, y) inside a condition, probably as a null-aware equality test. The trouble is readability, not behaviour. So I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and keep the message strings such as "prod", "$this$NavHost" and "slug" exactly as they are. I'll replace the W3.k_2 import with kotlin.jvm.internal.Intrinsics, or use the fully qualified name where a file calls W3.k_2 directly. I won't pull the repeated check out of the switch in this handler, because that would be a structural change mixed into a rename.

The same swap has to happen in the cart callbacks, the route and nav-graph builders, the canvas painters, the Compose scope lambdas and the search sheet. Other files probably need it too, so I'll search for every remaining W3.k_2 use. It's worth confirming first that k_2.f throws on null the same way checkNotNullParameter does. A test should pin down that a null product still throws, and that a non-null product still reaches the view model unchanged.